The kit carries leftovers nothing uses. TrackingKit keeps every logged event in a list that only grows, the feature enum lists features the kit no longer has, and the client info sends a device id the server does not need. Remove this dead state so memory stays flat and the payload shrinks.

Today TrackingKit.logEvent writes each event to the log and also appends a TrackedEvent to the public events list. That list is never cleared, so it grows for the whole session. GameKitFeatureName has LOGIN and CONNECT values that are probably no longer referenced. BaseGameKit creates a UUID device id, stores it in prefs under KEY_DEVICE_ID and puts it into ClientInfo's serialized JSON as device_id. It also keeps a newsCount field, although fetchNews already passes the count to FloatingEntryView. On top of that, the JsonObject.text helper is written twice, once in RemoteConfig and once in BaseGameKit.

I'm deleting these rather than bounding the list or keeping the id behind a flag, because nothing reads them. logEvent keeps only the minfo line. ClientInfo loses deviceId, and its serialized getter uses imported buildJsonObject and JsonPrimitive instead of fully qualified names. text becomes one public extension in the entities package. I still need to search for any other readers of events, TrackedEvent, newsCount, LOGIN and CONNECT before removing them. A device_id value already saved in prefs will simply go unread.

A test should check that ClientInfo.serialized has exactly package_name, version_name, version_code, channel and language, and that logEvent still logs with a null params map.